The level-select UI imports its widgets from several different packages. GroupHeader and GroupPanel use the old com.game.framework.ui.widgets Button and Label, while sibling classes use other TextLabel locations. Everything should use the single com.ui.toolkit.widgets.controls package so the widget layer is consistent and the old packages can be retired.

GroupHeader currently builds its pieces from com.game.framework.ui.widgets: a Button background, two Image icons for the star and the lock, and a Label for the number. The other free-play classes are moving to com.ui.toolkit.widgets.controls, where the matching types are ImageButton, Image and TextLabel. I want one widget package across these classes. Keeping the old framework here would leave this class tied to a package the others are dropping. So I switch the three imports, retype background to ImageButton and numberLabel to TextLabel, and keep starIcon and lockIcon as Image from the new package. Both constructors are still no-argument.

Before relying on this, I have to confirm the new types offer the calls the rest of GroupHeader makes. That covers setup, bounds, alignment through HAlign/VAlign, drawing and pooling. Probably applyStatus and any touch handling need a look too, since FreePlayBoard.refreshCell now passes LevelData into applyStatus. A test should check that a header still draws the number, star and lock states correctly after applyStatus, and that presses on the background still register.